Classes in the app declare their hot-patch hook as a public static `ChangeQuickRedirect` field named `patchRedirect`. Robust's patch tooling probably locates that hook by the conventional name `changeQuickRedirect`, so a patch aimed at these classes may not attach. That includes the voice-confirm callback used by the dynamic account login fragment. Every instrumented class should expose the hook under the expected name, so that patches can redirect methods such as `create` and `onConfirm` again. With no patch installed, behaviour stays as it is.

Today this callback class holds `public static ChangeQuickRedirect patchRedirect`. In both `create` and `onConfirm` it copies that field into a local variable called `changeQuickRedirect`. It then passes the local to `PatchProxy.isSupport`, and to `PatchProxy.accessDispatch` when a patch claims the method. The local's name already matches the convention, but the field, the thing a patch loader would set, does not. I expect the loader finds the hook by field name, probably through reflection, so a loader looking for `changeQuickRedirect` would find nothing here.

The fix is to rename the static field to `changeQuickRedirect`. I could keep the local copy, but it would then shadow a field of the same name, which is redundant and confusing. So I will drop the local and let the calls read the field directly. The catch is that the field is now read separately for `isSupport` and for `accessDispatch` rather than captured once. Several other classes already read their field twice in the same way, so I accept that pattern. The method hashes, the flag values, the `Class` arrays and the note that `String.class` must line up with `str` in `objArr` all stay as they are.

The same rename has to happen in every class that declares the hook, including `LockPatternStorage`, `PatternCodec`, `BaseKey`, `EnvSettings`, `CachedResponse`, `UserLoginUtils` and others. A project-wide search for any remaining `patchRedirect` reference is needed, or compilation will fail.

A test should check by reflection that this class has a public static field named `changeQuickRedirect`. It should also check that with the field left null, `create` still returns a listener and `onConfirm` runs normally. Finally, it should check that once a redirect is set and claims a method, both methods go through dispatch and hand `onConfirm` the string unchanged.